Generated injection factories refer to several unrelated Provider types from different packages, so they do not agree on a single provider type. DefaultCapabilitiesStateBuilder_Factory should use Dagger's internal Provider, and its adapting create overload should accept a standard javax.inject.Provider.

Right now DefaultCapabilitiesStateBuilder_Factory imports Provider from factories. Its create overload takes an inject.Provider and wraps it with Providers.of. Other factories and members injectors in the project import Provider from inject, provider or provision instead. Because of that, a Provider passed from one generated class to another probably does not type-check unless the packages happen to match. I am standardising on dagger.internal.Provider and changing the same import across the other factories and injectors.

For the create overload, the parameter should be the public javax.inject.Provider, since that is what callers outside the generated code hold. I keep the Providers.of wrapping. The doc comment mentions Providers.asDaggerProvider while the code calls Providers.of, so I still need to check that Providers.of actually accepts a javax.inject.Provider and returns the Dagger type the constructor expects. Factory stays imported from factories, and I still need to check that its get signature fits with the new Provider type. A test should build the factory through create with a javax.inject.Provider. It should then confirm that each get() returns a new DefaultCapabilitiesStateBuilder built from the provided value.